When a header is configured, the binding adapter reports only the item count, so the header row pushes the last item off the end and it never appears. Also, the header position (data index -1) tries to index items and crashes. Both need fixing so header lists show all items.

Right now getItemCount returns only items?.size (or 0), even when headerCount is set. onBindViewHolder shifts the data index down by one when there is a header, so adapter position 0 gives dataPosition -1 and position 1 maps to items[0]. Because the count ignores the header, the last item's adapter position is never requested, so it is never shown. The existing comment even admits that -1 passes the bounds check, which only tests the upper bound. So binding row 0 calls items!![-1] and throws.

I'll add one to the count whenever headerCount is non-null. I'll also add a dataPosition >= 0 guard so the header row is left unbound instead of indexing into items. The comment needs updating to say -1 is now skipped. I'd rather not special-case position 0 directly, because the general lower bound covers it. A test should check three things with a header set: the count is items plus one, binding position 0 does not throw and does not call bindItem, and the last adapter position binds the last item. When headerCount is null, the count and binding should behave as before. Note that an empty list with a header now gives a count of 1, a single header row. The header's view type and layout probably come from getItemViewType or onCreateViewHolder, which still need a look.